The subtitle track picker in the catchup player reaches track groups through types and fields whose names say nothing (n4.e0_2, n4.f0_2, the c arrays, the b field). Nobody can tell what is being read, and it does not line up with the player library the rest of the app talks to. I want this listener and its sibling track listeners to work with the player's own track group types and readable accessors. Selection behaviour must stay exactly as it is today.

Right now the listener asks the chosen ExoTrackClass for its groups, stored as an f0_2. It indexes groups.c with getTrackGroupIndex() to get an e0_2, then reads c[0].b as the label. If the groups are null, the group is null and the player gets selectTrack(-1, null, -1). Otherwise it gets the real index, groups and renderer index. The names are unclear, and they tie this code to field layouts instead of to the library's meaning. So I'll type the values as TrackGroupArray and TrackGroup. I'll index with get(index) and read the label as getFormat(0).label. I'm not wrapping the old types in a helper, because that would keep the unclear names alive. The branch structure, the null fallback, the log line and the mark bookkeeping all stay as they are. trackLabel is still unused, and I leave it.

An out-of-range index probably still throws from get(). The existing comment says the catch then leaves the subtitle view visible and the marks unchanged, so I need to confirm get() keeps that behaviour. The same swap has to happen in the audio listener, the series audio and subtitle listeners, and the live TV video listener. I still need to check that getTrackGroups() on ExoTrackClass and the selectTrack/applyTrackSelection signatures take TrackGroupArray. A test should pin down three cases. A valid pick passes the index, groups and renderer through. Null groups give -1, null, -1. An out-of-range index changes no marks.